The random preset-location code in MainActivity uses cryptic local names, `s` for the chosen POI index and `tmp` for the split location parts. This makes the pick-and-parse step harder to read and review. Rename these locals to say what they hold, with behaviour unchanged.

Right now the block picks an entry from `pois` with `random.nextInt(max) % (max - min + 1) + min` and stores it in `s`. It then splits `poi.location` on a comma into `tmp`. It reads `tmp[0]` as longitude and `tmp[1]` as latitude before building the `DatingPresetApi` call. The comments already explain the index range and the "longitude,latitude" order, but the variable names don't match them. I'll rename `s` to `index` and `tmp` to `coordinates`. Nothing else changes: the expression, the parse order, and the catch that swallows a bad or missing part all stay the same.

This is a pure rename, so I keep the odd modulo arithmetic as it is. Reworking it belongs in a separate change. The same kind of cleanup is going into other activities as well, such as `e`/`em` in the login seeding and `pf`/`cdt` in the date picker code. Existing tests are probably enough to check this. Any test should still see an index in 0..size-1 and the longitude and latitude parsed in that order.